Many UI tests repeat the same two steps to simulate a barcode read: type a code into a labelled field, then press the keyboard action. HomeTest does it inline in its quick-read loop. I want one shared way to do a scan read across the test suite, so each test reads clearly and the read behaves the same everywhere.

HomeTest simulates two scans into the "Leggi un codice" field. For each one it finds the node by text, calls performTextInput, then finds it again and calls performImeAction. The same pair shows up in CaricoMezzoTest, InventarioTest, DisponibilitaTest, MovimentazioneTest, RicevimentoTest and BuoniTest, each with its own field label. Some wrap it in a private leggi and some write it inline. The duplication is the only problem. Behaviour is the same in every case.

I'll put a leggi(label, code) on the ProvaApp base class. Every test inherits from it already, so no new import is needed. Calls inside the classes resolve to it as a member. The per-class leggi(codice) wrappers can then just pass their own label. In HomeTest the loop becomes one call per code. The performTextInput and performImeAction imports go away wherever nothing else uses them. RicevimentoTest, InventarioTest and MovimentazioneTest still use performTextInput elsewhere, so they keep that import. Order matters: the helper must type first and then press the action, so the last read still wins. The assertions "Letto: DADO-M8" present and "Letto: VITE-M8" absent check that.